Rewards from the link puzzle pack that give hint and shuffle boosters need a test showing that they reach the player's booster inventory. If either reward type is dropped or mapped to the wrong booster, players pay for or earn boosters they never get. The test should show that granting each reward raises the matching booster count by the granted amount.

RewardUtils already has a test for getCountFromList, which checks that cash and coin counts are summed from a reward list. Nothing checks grantReward for the booster reward types. RewardType has boosterHint and boosterShuffle, and BoosterType has members with the same names. The risk is that the grant path leaves one of them unhandled or credits the wrong BoosterType. I will test through the real user object, GameSettings.getInstance().settings. That checks the real path from reward to inventory and avoids mocking the grant logic. The test needs the same setup as the existing one: a HeadlessApplication, and Gdx.files pointed at src/main/assets, so GameSettings can load.

GameSettings is a singleton and its state may be persisted, so the starting booster counts are probably not zero and may vary between runs. To cope with that, I read each count before granting and assert a delta of exactly 3 for each type. This also catches a grant that is applied twice or lands on the other booster.